ToggleTabListener, in the My Content tabs screen, does not compile. It claims to implement the Material button toggle group's checked-button listener through names the library does not provide. Selecting a segment in the toggle group should switch to the matching tab. Only the button that becomes checked should act.

Right now ToggleTabListener extends MaterialButtonToggleGroup.d_2 and overrides a(checkedId, isChecked). I can't say what d_2 is supposed to be. What the toggle group actually exposes is OnButtonCheckedListener, whose single callback is onButtonChecked(group, checkedId, isChecked). Because that three-argument method is never overridden, the class can't satisfy the interface, and the group can't register it as a listener. I'll implement OnButtonCheckedListener and rename the override with the group parameter added. The body stays as it is, including the early return when isChecked is false, since the group also reports the previously checked button being unchecked.

I could have made a small adapter that forwards into a, but that would leave the unclear name in place. ToggleGroupListener in MyContentFragment has the same problem and needs the same fix, and TabSelectionListener's d_2/a/b/c also map onto TabLayout.OnTabSelectedListener. A test should check two things. Checking a button switches tabs on the fragment. The unchecked callback for the other button changes nothing.